When the temperature unit system is changed, the shared unit-system setting state is pushed into the formatter's current value once, so it is not reliably told about later formatter changes. Separately, the landscape promo action should open its link through the device-level URL handling rather than the model's URL manager.

In the branch that handles the unit-system value, the code calls TemperatureFormatter.setUnitSystem with the held string and then sets TemperatureFormatter.current to UnitSystemSetting.stateHolder. That is a one-time assignment, not a subscription, so the setting state is probably not told when the formatter changes afterward. I want to register stateHolder on TemperatureFormatter.onChange instead, in the same way the navigation code registers its runnable on the location manager's onChange. Each time this branch runs it would add the listener again. I need to check whether onChange drops duplicates, or whether the listener should be added only once.

The promo case casts the target to PromoAction and goes through promoAction.model.urlManager.openUrl with two false flags. I will switch it to DeviceQuirks.openUrl with the same URL, so opening the link no longer depends on the model's URL manager. A test should check that changing the formatter reaches stateHolder, and that triggering the promo opens that URL.